When a contact lookup finishes, every waiting contact callback is told about it, including callbacks that asked about other users. A failure makes every pending requester think its own lookup failed, and a success hands the wrong contact to unrelated callers. Each result should reach only the callback of the request it belongs to.

In MsgProcess, contactCallbacks holds the callbacks of every contact request still waiting. When one response comes back, the failure branch loops over the whole list and calls onFailure on each entry. The success branch does the same with onSucccess(isSend, contact). Afterwards each branch removes only the one callback tied to this response. So requests that are still in flight get a result that is not theirs, and they stay in the list. They can then be called again with a second, unrelated result, which probably leads to duplicate or wrong UI updates.

The fix is to drop the loop in both branches and invoke only the callback tied to this response, guarded by the same null and contains check the removal already uses. That keeps notify and remove in step. A test should have two pending requests for different users and check that each callback gets exactly one result, its own, whether the response succeeds or fails. It should also check that a null or unknown callback notifies nobody.